The SensorMaster fields that hold compass heading, compass state and magnetometer calibration data are named as if they were GPS data, such as gpsState, gpsHeading, gpsSatellites, gpsHdop and gpsVdop. Anyone reading the status screen code, the renderer or the tests is misled about what the compass row shows. The names should describe compass data.

In SensorMaster, the block of gps-prefixed fields is really compass data. The tests say gpsState is the "heading from the device's compass". The renderer feeds gpsSatellites, gpsHdop and gpsVdop into magCalibrationMode, compassProgress and compassHeadingError. In the status fragment, the compass row is filled from SensorMaster.gpsState and gpsDt, so it looks like a copy-paste mistake even if it shows the right values. I rename the whole group: lastCompassTime, compassDt, lastCompassStamp, compassState, compassCount, compassHeading, compassCalMode, compassCalProgress and compassCalError. I also rename the callback, so the misleading names go away everywhere. Adding compass aliases next to the old names would leave two names for one thing.

Other code has to follow: getHeading and its doc comment, the 5000 ms inactivity timeout, the arguments passed to the Kalman tracker, the renderer snapshot, and AeolusTest and MenuTest. The gpsFixMode and gpsLatitudeInt fields stay as they are, and they probably need a look later. Behaviour should not change. The existing tests, checking that compassState reaches 10 and that compassCalMode goes 0 then 1, pin this down.